The ticket list adapter still uses variable names that speak of routes. The constructor parameter is called `route_list`, the item fetched in `getView` is `route_valu`, and the payment method code is held in `tkt_details`. Anyone reading or changing this class has to translate those names back to what they really are: a list of tickets, one ticket, and a payment-method code. Please rename them so each name says what it holds. Behaviour must stay exactly the same. The same fields are shown, the method labels and colours are unchanged, and the constructor signature stays as it is for callers.

Today `TicketAdapter` takes a raw `ArrayList` named `route_list` and assigns it to the `ticket_list` field. `getView` pulls a `TicketData` into a local called `route_valu` and fills the serial, ticket number, source, destination and fare views from it. It then reads `getTicket_method()` into `tkt_details` and branches on "0" through "3" to pick the label and colour. The names speak of routes, and `tkt_details` hides that the value is a method code that the comment above it describes. The logic is fine; only the names mislead.

I'll rename the constructor parameter to `ticket_list`, the local item to `ticket_valu`, and the method string to `tkt_method`. Because the parameter then shadows the field, the assignment has to become `this.ticket_list = ticket_list`. Without `this.`, the assignment silently becomes self-assignment and the field stays null, so `getCount` and `getItem` would probably fail. That is the one real trap here. I could pick a different parameter name to avoid shadowing, but matching the field with `this.` is the usual Java idiom and keeps the name honest. I'm keeping the `_valu` suffix style instead of renaming further, so the change stays a pure rename. The constructor's types and parameter order don't change, so callers need no edits. The `"0".equals(...)` form stays, so a null method still falls through to the "Wrong" branch.

No other code depends on these locals, so nothing else needs touching. The existing comments about raw-list element types and recycled-row colours still apply. A test should construct the adapter with a list of `TicketData` and check that `getCount` matches the list size. That pins down the `this.` assignment. It should also render rows for each method code and for null, confirming the labels and colours are unchanged.